Every Swing window test class repeats the same scaffolding: its own static `control` field, a `@BeforeClass` that starts the program, and an `@After` that closes the Schließplan. Each class also obtains `control` differently. The time profiles window test only assigns it inside each test, from the opened window, after the dialogs have run. If such a test fails earlier, cleanup runs against a null or stale controller and hides the real failure. I want these window tests to share one consistent way of starting the program, reaching the controller and closing the Schließplan after each test.

Right now TimeProfilesWindowsTest keeps a static `Controllable_1_8 control`, calls `start()` in `start_program`, and closes the mandant in `close()`. It only fills `control` inside each test body, through `control = w[0].control`, after the driven dialog sequence ends. If an assertion or dialog step fails before that line in the first test, `close()` dereferences null. In later tests it would close through whatever controller an earlier test left behind. MediaWindowsTest, SecurityAreasTest, ImportCommandsTest, MandantCommandsTest and PermissionsTest carry near-identical copies of the same code. Some read `window.control`, SecurityAreasTest reflects on MainWindow's private field, and MediaWindowsTest takes the return value of `mandant_with_media()`.

I'll put the start-once-per-class and close-after-each-test logic in a shared abstract base in the MainWindow test package, and have each class extend it. Every class then uses a single `control` supplied by ProgramDriver through its static import. That means ProgramDriver has to set `control` when `start()` runs, which I still need to add or check. I prefer a base class over a JUnit rule here because the per-class `@BeforeClass` start maps directly onto an inherited static method. Since each test class runs in its own JVM, starting once per class stays correct. SecurityAreasTest keeps a separate `@BeforeClass` for its model reflection. I rename it to `model` so it no longer hides the inherited `start_program`, and it relies on JUnit running superclass class-level setup first. MandantCommandsTest only closed when `mandant_is_opened()`. I need to confirm its tests always leave a mandant open, or that `close_mandant` tolerates none being open, before dropping that guard.

For TimeProfilesWindowsTest, the assignments after each dialog run go away and the assertions read the shared controller. The existing tests already pin the behaviour: week-profile renaming, lock-day profiles, and the duplicate-date and duplicate-name messages. They should pass unchanged, and each test should start from a fresh mandant after the previous one is closed.